The page editor's commands have no tests that run the way the workbench runs them. These are palette creation, move and resize drags, polygon vertex editing, guides and z-order. Only the paper project round trip runs inside the started framework today. We want these commands checked there too, on a real command stack, including undo and redo. That way regressions in how elements are placed, how guides carry attached elements, and how regions are restacked get caught before release. The command tests need a display, so in CI they run under Xvfb.

Today this test class starts the OSGi framework inside its single test method. It uses a JUnit @TempDir directory, runs python3 with start.py to write the configuration, and calls EclipseStarter.startup. It then finds the com.belravan.workbench.tests bundle, invokes PaperProjectJob.run("book") reflectively through it, and shuts the framework down in a finally block. Every step of setup and teardown belongs to that one method.

I want to add several more scenarios, driven by a new PaperEditorJob: createMoveResize, vertices, guides and zOrder. Each must run inside the same framework, because the editor's classes have to be loaded through the tests bundle, just as PaperProjectJob is. Starting and stopping Equinox in every test would be slow. It is also risky, because EclipseStarter keeps static state, and restarting it within one JVM probably needs care I don't want to depend on. So I move startup into a static @BeforeAll and shutdown into a static @AfterAll. The bundle lookup result goes into a static field, tests.

An instance @TempDir field cannot be used from a static @BeforeAll. I could make it a static @TempDir. Instead I create the directory myself with Files.createTempDirectory("paper") and keep it in a static field. That directory holds the configuration, and I also pass it as the folder argument to the editor jobs. PaperEditorJob names each new document editor1.afd, editor2.afd and so on from a static counter, so the tests can share the folder without colliding. The directory is not cleaned up. For a temp directory that is acceptable, though it is worth noting.

A small private static helper, run(job, method, argument), loads the job class by name through the tests bundle and invokes a static method that takes one String argument. The existing paper project assertion then becomes a one-line call with its expected list unchanged. Each new test asserts the list of states its job reports.

For palette elements, I check creation at 20,30 100x50, a move to 60,70, a resize to 140x90, then undo steps back and redo. For polygons, I check vertex move, add and delete, with their undo. For guides, the ellipse must follow the guide exactly once, first to 75 and then back to 50. The ruler must be told "attachment changed" and "guide moved". This pins down the fix to the double move. MoveGuideCommand used to shift the parts itself as well as calling Guide.setPosition, which now moves them. For z-order, I check the restacking of three regions.

Other pieces come along with this. The palette factory in PaperEditor accepts a CreationFactory template. The layout edit policy chains guide attach and detach commands to constraint changes. PaperEditorJob creates a Display when none is current, which is why CI needs Xvfb, so the CI setup probably needs a look as well. Per-test isolation comes from each job making its own fresh document. Test order therefore should not matter, apart from the document counter, which only affects file names.